On the home screen, camera pop-ups and the alarm list misbehave once the user has visited the alarm tab and then returned to the device list. A low battery should pop up with the camera's name. An incoming alarm should switch the alarm list to the camera that raised it. A call should pop up naming the calling camera, and choosing "view" should open that camera's live stream. Today, after switching tabs back and forth, the app still acts as if the alarm page were showing.

In PresenterMain.changeFragmentTab, a tab whose fragment does not yet exist is created, and on that path the current-tab value and the alarm-page flag are set. A tab whose fragment already exists is only shown through a transaction, and nothing is recorded. So the flag BizSpConfig.setCurrentAlermPage reflects whichever tab was created most recently, not the one on screen. The device list is created at startup. If the user then opens the alarm tab, the flag becomes true, and going back to the device list leaves it true. Code that reads this flag probably decides from it whether an incoming alarm should re-point the alarm list at its camera, and perhaps whether to raise pop-ups. That code still needs a look.

The cheapest correct fix is to set the flag on the show-again path too, from whether the target tab is TAB_ALARM_LIST, right after the transaction commits. I don't want to recreate fragments each time just to reach the existing setter; that would discard their state. The current-tab value can stay creation-only, as the comment already describes, so I'll update the comment to say the flag is now written on both paths. Alarm handlers that may already have compensated for the stale flag also need a check.

The test has to go through the exact sequence. It waits for the low-battery pop-up with "Garage," and the low-battery text. Then it opens alarms, selects Porch, returns to the device tab, fires a Garage alarm, and reopens alarms, expecting vDeviceName "Garage" with one alarm. It then returns to devices, fires a Porch call-type alarm, expects the call pop-up naming Porch, taps view, and checks that ActivityPlay opens with a live stream of Porch.